MyPresenter crashes with a NullPointerException when a network response comes back after the screen has been closed. Its callbacks for sale info, share count, user state and followed-user list all call mView directly. mView is cleared by detachView, so any request still in flight at that point ends up calling a method on null. Leaving the screen during a slow request should never crash the app. Once the view is detached, a late success or error should be quietly ignored. The class comments should also stop claiming that a view is always present.

At the moment the presenter stores the view in mView. That field is null before attachView and becomes null again after detachView. Each of the four request methods gives the model an IBaseHttpResultCallBack, and its onSuccess and onError call mView directly: findSaleInfoSuccess, saveShareSuccess, changeUserStateSuccess, followUserListSuccess, or failed. The field comment says a view must be attached while requests are in flight. Nothing enforces that, though. Users back out of screens all the time, and a response that lands after detachView dereferences null.

The smallest fix is to check mView against null inside every callback and drop the result when there is no view. I could cancel pending requests in detachView instead, but that depends on whether the model exposes any cancel support, and I would need to check that first. Holding the view through a WeakReference would not help here, because detachView sets the field to null explicitly. A per-callback guard covers both directions of the race and keeps the change inside this class. I read mView twice for each check, once to test it and once to call it. Callbacks probably arrive on the main thread, the same thread that calls detachView, so the check and the call should not interleave. I should still confirm which thread the model delivers on.

For edge cases, onError still forwards error.getMessage(), and that can be null. The existing comment already says so, and I am leaving that behaviour alone. attachView still throws on a null view, so the only times mView is null are before attach and after detach. I am rewording both comments to say exactly that and to state that late responses are dropped. Callers and the contract interface do not need to change.

A test should use a fake model that holds onto the callback. It attaches a view, starts each request, calls detachView, and then triggers both onSuccess and onError. It should check that nothing throws and the view receives no calls. A second case should confirm that an attached view still gets the success and failed calls as before.